The achievements code that marks entries as read no longer builds, because the GraphQL mutation class it imports is no longer available under its current name in the graphql data package. Marking achievements read should compile and behave exactly as before, without callers noticing any change.

Right now this file imports MarkAchievementsReadMutation straight from the graphql data package and uses that name wherever it builds and runs the mark-read request. The generated mutation type probably lives under a different name now, SystemMetricsLogger, so the import breaks. I could rename every use in this file, but the neighbouring imports already alias generated types to readable local names: PushNotificationType as ReadAchievementInput, SampleEvent as ReadAchievementSuccess, and PushNotificationsRegistrationType as ReadArchivedAchievementError. Aliasing SystemMetricsLogger as MarkAchievementsReadMutation follows that pattern and leaves the rest of the file untouched.

The alias only helps if SystemMetricsLogger really has the same shape. Its constructor has to accept the aliased input type, and its data has to expose the same success and error branches. That still needs checking against the generated class. A test should confirm that marking achievements read still sends the mutation through GraphQlClient and maps both success and error responses onto the AchievementEntry status as before.